Text sizes set on the form view in XML come out far too large on high-density screens. A title size of 20sp on a 2x screen is drawn at roughly twice that, and the edit and unit sizes behave the same way. Sizes from the layout should be drawn at exactly what the layout says, whatever the screen density. When a size is not set, the view should keep drawing at its default sp size, so current layouts that rely on the defaults do not change. Screens with very different densities make the bug obvious and the layouts unusable.

Today the constructor reads the title size with getDimensionPixelSize, the edit size the same way, and the unit size with getDimension. All three return pixels that are already scaled for density and font size. Those values are stored as floats and later assigned through the TextView textSize property, which treats its argument as sp. The pixel value is therefore scaled a second time. On an xhdpi screen, 20sp becomes 40 pixels and is then drawn as 40sp, which is 80 pixels. The defaults only look right by accident. TITLE_SIZE.toInt() and EDIT_SIZE.toInt() are passed as raw fallbacks that are really sp numbers, and UNIT_SIZE likewise. Assigning them as sp gives the intended size. That is why the bug only shows up when an attribute is actually set.

I can fix this from either end. One option is to turn the pixel values back into sp by dividing by scaledDensity before assigning textSize. That adds a lossy round trip, ties the result to a field that has been deprecated, and keeps the mixed units in place. The cleaner option is to treat every stored size as pixels and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Then the values read from attributes go straight through unchanged. For that to hold, the defaults must also be pixels. I'll convert TITLE_SIZE, EDIT_SIZE and UNIT_SIZE with TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., displayMetrics), using the resources from the typed array. Because this goes through the SP unit, it respects the user's font scale, just as the sp assignment does now, so unset sizes behave the same as before. I'll add a short comment saying the sizes are held in pixels and the defaults are sp converted to pixels, so nobody brings the sp assignment back later.

Rounding needs care. getDimensionPixelSize returns an int, so its fallback must be an int too. I'll round the converted default with roundToInt, which needs the kotlin.math import. The unit size goes through getDimension and stays a float, so its default stays a float and needs no rounding. At whole-number densities such as 2x, these all land on exact values anyway.

Every place that applies these sizes has to switch to the pixel unit. In the constructor path that means tvTitle, etInput and tvUnit. setTitle also re-applies mTitleTextSize to tvTitle, and it would bring the doubling back if I missed it. I still need to search the rest of the class for other setters or binding adapters that assign textSize from these fields, or that accept sizes from callers. A public setter that takes sp would need a deliberate choice of unit, not a silent change.

The test should run under xhdpi qualifiers so the density factor is 2 and the expected numbers are exact. It should build the view with an attribute set giving titleSize 20sp, editSize 18sp, and unitSize 16sp along with a unit so the unit text is present. It should then check that the title, input and unit TextViews report 40, 36 and 32 pixels. TextView.textSize returns pixels, so the comparison is direct. A second check on a default-constructed view should find the title at 28 pixels, which confirms that an unset size still comes out at 14sp rather than being shrunk to raw pixels by the unit change.

Density-independent defaults are the edge case most likely to regress, since the old code only worked because two mistakes cancelled out. Testing both an explicit attribute and the default at a density other than 1 covers both directions of that mistake.